The test helpers can only walk the stream drawer's rows: the scroll-to-each-row logic is bound to the drawer list. New Robolectric tests for the appearance settings screen and the tiles editor need the same thing on their own lists. They must find a row by its title, scrolling it into view first as a user would. Today each test would have to copy that loop. The drawer helpers should keep working as before, and any list should be searchable by row title the same way.

Right now `drawerRows()` is an extension on `StreamActivity`. It looks up `R.id.stream_drawer_list`, then for each adapter position it calls `scrollToPosition`, `relayout()` and `findViewHolderForAdapterPosition`, and returns the bound item views lazily. `drawerTitles()` and `drawerRow(title)` sit further down the file and are built on it. None of that is drawer-specific except the view lookup. The settings test needs the same walk over `R.id.ui_settings_list`, and the tiles test needs it over the `DragListView`'s inner `recyclerView`.

I'll lift the loop onto `RecyclerView` itself as `rows()` and add `row(title)`, which takes the first row whose first text equals the title. The two drawer helpers then become one-liners over the drawer list, so I'll move them up next to the new functions. I considered passing a view id into the activity helper instead. That doesn't work for the tiles screen, where the RecyclerView is reached through a getter and not an id, so an extension on `RecyclerView` is the cleaner seam.

Edge cases stay as before. A null adapter yields zero rows. `mapNotNull` skips any position whose holder still isn't bound after relayout. The sequence stays lazy, so `row(title)` stops scrolling once it finds a match. `drawerTitles` still calls `first()` on each row's texts, which throws for a textless row, and `row` uses `firstOrNull`. The new settings and tiles tests import `row` directly. Existing drawer tests that use `drawerTitles`, `drawerRow` and `pickTile` should pass unchanged, and that confirms the refactor.